The delivery-tracking screen ignores which order the user picked: it always fetches shipping info for one fixed order number. Tapping "查看物流" on any order row, or the delivery section of an order's detail screen, should show tracking for that specific order.

ActivityDelivery builds its GETORDERSHIPINFO request with "orderNo" set to the literal "o150632501930427lhdr", so every launch shows the same shipment whatever was tapped. The callers pass nothing useful either. AdapterOrder's logistics button puts an empty string under FragmentOrder.KEYORDERID, and ActivityOrderDetail starts the screen with no extras at all. I'll make ActivityDelivery read the order number from its intent under FragmentOrder.KEYORDERID, since that is the key the adapter already uses. Inventing a new key would leave two conventions in play.

The callers have to supply a real value. AdapterOrder shares one listener across all rows, so I'll tag btnDelevery with the row's orderNo and read the tag in onClick. RightsModel needs an orderNo field. FragmentOrder should open ActivityOrderDetail with the row's orderNo, and the detail screen should forward it. A missing extra gives a null param, which probably still needs a look. A test should tap a given row's tracking button and check that the request carries that row's order number.